Every check-style toggle or option drawn by the MlUtil check-mark helper currently shows the check mark whether or not it is selected. This makes unselected options look identical to selected ones. Only a selected option should display the filled check mark.

The helper in MlUtil builds a four-point polygon in xs and ys around x and y, sets check_color, fills the polygon and then draws the three connecting edges. It does all of this without any condition, so the check mark is painted for every option. Yet a `selected` value is available at that point, and it is exactly what should decide whether the mark appears. The cause is simply that the painting ignores `selected`.

The narrowest fix is to put the color change, the fill and the edge loop inside a check of `selected`. The polygon coordinates can still be computed unconditionally, since that is cheap and harmless. The code after the mark, including the `drawCalc == DRAW_CLIPPED` branch, should stay outside the condition so clipping behaves as before. One side effect is that when `selected` is false, the graphics color is no longer switched to check_color, so anything drawn afterwards that relied on that color probably needs a look. A test should render one selected and one unselected option and confirm that pixels in check_color appear only for the selected one.